In the skeleton charged layer's render method, the lightning-charge check goes through a throwaway local, `originalCheck`, whose name and odd spacing say nothing useful. The check should read directly and clearly, with rendering behaviour unchanged: the layer draws only when the attachment value is exactly 1.

Right now `render` reads `entity.getData(ModAttachments.CHARGED_BY_LIGHTNING)` into an int called `originalCheck`, then returns early unless it equals 1. The variable is used only once. Its name is unclear and has nothing to do with the charged-by-lightning state, and the spacing around it is inconsistent. The comment beside it already explains the rule: only exactly 1 draws, and 0 or any other value draws nothing. So the local adds noise without adding meaning. I'll inline the `getData` call straight into the `!= 1` comparison. Renaming the local would also work, but with a single use and a comment right there, inlining reads most cleanly.

The behaviour stays identical. It is the same single read, the same comparison against 1, and the same early return. The time calculation from `tickCount` plus `partialTicks` below it is untouched. Nothing else needs changing. A test, if one exists, should check that the layer renders only for value 1 and skips for 0 and for other values such as 2 or -1.